ConfirmNavigator passes a bare integer, 268435456, when it adds an intent flag before starting an activity from a non-Activity context. Nobody reading it can tell which flag that is. The literal should be replaced by the named Android constant, with no change in behaviour.

In ConfirmNavigator there are two branches, one that puts "templateTitle" on the intent and one that puts "voiceName". Each checks whether the context is an Activity, and if it is not, calls addFlags(268435456) and then startActivity. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, the flag Android needs when an activity is started outside an Activity. Swapping in the constant compiles to the same value, so runtime behaviour does not change. The comments above both checks already describe the same condition and can stay as they are. A related cleanup elsewhere swaps the string "android.intent.action.PICK" for Intent.ACTION_PICK, so I am using framework constants instead of raw values throughout.

I am keeping the instanceof Activity guard as it is. Adding the flag unconditionally would change task behaviour for Activity callers, and that is not what I want here. Intent is presumably already imported, since the class builds Intent objects, but I should confirm that. A test should check that a non-Activity context gets an intent carrying FLAG_ACTIVITY_NEW_TASK and an Activity context does not, in both modes.